In the cluster details screen, the three dropdowns for choosing a state, district and cluster are held in fields whose names are just the words "state", "district" and "cluster" with a "1" tacked on. The same screen also has text labels called state, district and cluster, and model types with those names. That makes the code hard to read: it is easy to confuse a dropdown with its label or with the selected item. I want the dropdown fields to have clear, descriptive names. The screen must behave exactly as it does now.

The activity holds three MaterialSpinner fields, state1, district1 and cluster1, bound in onCreate to R.id.statespinner, R.id.districtspinner and R.id.clusterspinner. Alongside them are TextView fields named state, district and cluster, and model classes also named state, district and cluster, which are used in casts such as (state) state1.getItemAtPosition(i). So one word has three meanings in the same class, and the only thing marking the spinner is a trailing digit. That digit says nothing about what the field is. Someone reading the listener code has to stop and work out which "state" is meant.

I'll rename the fields to stateSpinner, districtSpinner and clusterSpinner. The type suffix matches what the layout ids already say, and it sets the widgets apart from both the labels and the model classes. I'm not renaming the TextViews or the model classes. That would touch far more code, and the model classes are probably used outside this file. Renaming only the spinners removes the clash where it actually hurts, in the listeners and the adapter setup.

This is a pure rename, so every reference must move together. The references are the field declaration and the findViewById bindings. Next come the setVisibility(View.GONE) calls and the conditional setVisibility(View.VISIBLE) calls. Then the three setOnItemSelectedListener blocks and the getItemAtPosition calls inside them. Last are the setAdapter calls in loadstatedata and loadDist. I also need to look through loadCluster and loadclusterdetails, and anything else further down, for leftover uses of the old names. A compile will catch any I miss, because the old fields will no longer exist. The layout ids stay as they are, so the XML doesn't change.

Behaviour must be unchanged, and I'm not changing any logic along the way. The visibility checks still run in the order clstr, then dist, then st. The existing comment notes that loadCluster(st, dist) can therefore run while st and dist are still 0. That ordering is a separate question, and I'm keeping it out of this change. The listeners are still registered only in the else branches, where the user's code is 0, and the listener bodies are untouched. The state listener still sets stcode and calls loadDist. The district listener still sets distcode and calls loadCluster(stcode, distcode). The cluster listener still calls loadclusterdetails.

There are no edge cases in the usual sense, since the runtime result is identical. The one real risk is a reference still using an old name, or a local variable or parameter named stateSpinner, districtSpinner or clusterSpinner that would shadow a field. I'll check loadCluster's parameters and the loader methods' locals for that. Anonymous listener classes read the outer fields directly, and the new names don't collide with anything in AdapterView.OnItemSelectedListener, so that is fine too.

A test should pin down that the screen works as before. For a user whose state, district and cluster codes are all 0, all three spinners are visible and filled. For a user with non-zero codes, each matching spinner stays hidden. Picking a state fills the district spinner, picking a district fills the cluster spinner, and picking a cluster loads its details. A successful build plus that manual or instrumented check is enough for a rename like this.